On the state-level dashboard, tapping the "DSOs logged in at least once" row opens two screens: the DSO details screen and, on top of it, the logged-DSO list. The district-level dashboard has the same problem with the "nodal officers logged in at least once" tile, which opens the nodal officer list and the logged-in nodal officer list together. So pressing back from the logged-in list lands on an unrelated screen instead of the dashboard. Each row or tile should open exactly one screen, the one it is labelled for, so navigation behaves as users expect.

Right now both dashboard adapters start a default activity unconditionally in the click listener. StateLevelOfficerDashBoardAdapter always starts StateLevelDSODetails_Activity, and when pos == 2 it also starts StateLevelNoofDsosLogged_Activity. The district adapter always starts DistrictLevelDashboardOne_one_Activity, and when pos == 1 it also starts DistrictLevelNoofNOsLoggedIn_Activity. The second start goes on top of the first, so one tap produces two back-stack entries. The comments even describe this behaviour.

The fix is to make each listener choose one target. If pos is the special index, start only the logged-in list. Otherwise start only the default screen. I considered finishing or clearing the first activity after starting the second, but that still creates a screen nobody asked for. A plain if/else is simpler and matches what the rows are labelled to do. The index-based check stays as it is, so reordering the menu list would still move the behaviour to another row. I'll keep the comment pointing that out rather than rework how rows are identified.

The tests in DashboardsTest currently rely on the double launch. After tapping the logged row, the state test follows StateLevelDSODetails_Activity as a second started activity. The district tests follow DistrictLevelDashboardOne_one_Activity without tapping anything, because it was queued by the earlier tap. Both need to change. I'll clear the shadow's queued started activities before the tap, follow the expected activity, and then assert that getNextStartedActivity() is null, so an extra launch would fail the test. Where the district tests want the officers screen, they should tap row 0 explicitly and then follow it. That applies to the normal path and to the failure path that checks the "failure" alert on row 1 and then the Alert dialog on the officers screen.

The key things to pin down are that exactly one activity starts per tap, that the special index starts only the logged-in list, and that any other index starts only the default screen. Clearing the queue before the tap matters, because earlier setup may have queued starts that would otherwise make the null check meaningless.